ProfileStore still builds against the old data layer. It reads profile storage from the app.data DataSource and writes the profile id through AppPreferences.sharedPreferences. That layer is being replaced by DAOs and a renamed preferences accessor. The store should move onto these so the profile module compiles and keeps saving, updating and clearing the current profile as before.

ProfileStore holds a dataSource and an AppPreferences. Setting, updating and clearing the current profile both touch the dataSource row and put or remove "profile_id" through preferences.sharedPreferences. The project now uses a ProfileDao interface in the dao package. It declares setProfileEntity, updateProfileEntity, getProfile and clearPrivateProfile, and VerificationRepository implements it. Other code, such as FeedLocalStore, already calls the preferences object as keyValueStore.preferences. So this file's import of app.data.DataSource and its calls through sharedPreferences no longer line up with the rest of the code.

I'll import dao.ProfileDao under the alias DataSource. That way the constructor parameter type and every call site stay as they are, and the method names already match. The three edit calls move to preferences.preferences. I keep the order the same: setCurrentProfile writes the row first, updateProfile writes the id first, and clearProfile removes the id before clearing the row. I still need to check whoever constructs ProfileStore so that it passes a ProfileDao. A test should fake ProfileDao and assert that "profile_id" is set on set and update and removed on clear, alongside the matching DAO call.